The group-buy and reservation order search screen has two problems. When a merchant cancels an order from the search results, the reason they typed, or the reason they picked, is never sent with the cancel request. The backend records a cancellation with no reason, and the customer never learns why. Also, if the merchant opens a reservation from the results and changes its status on the details page, coming back shows the old list with the old status until they search again. The cancel request should carry the chosen reason, and the results should refresh after a status change on the details page.

The cancel flow in `TgAndYySearchActivity` opens a reason dialog. Its callback has two branches. The first checks that a typed reason is present and shows a toast if it is missing. The second handles the other case, probably a preset reason picked from the dialog. Both branches close the dialog, show the loading dialog and call `TgAndYySearchImpl.orderCancel(id, position)`. The existing comment says so directly: both branches send the same request and the reason text is not passed on. So the merchant's input is validated and then thrown away. That is the whole cause of the missing reason.

The fix is to give `orderCancel` a reason argument and pass the text from the dialog. In the typed-reason branch that is `params[0]`, the same value the branch already checks. In the other branch it is `params[2]`. I should confirm in the dialog helper which slot holds which value before relying on those indices. The method in `TgAndYySearchImpl` has to change to accept the reason and put it in the request, and any other callers of `orderCancel` need to be updated to match. I will also trim the stale comment so it no longer claims the reason is dropped.

For the stale list, the cancel, complete and grab success callbacks each repeat the same four steps. They reset `page` to "1", switch `tgandyysearch_load` to LOADING, show the loading dialog and call `orderSearch` with the merchant id, `searchStr`, page and `pageSize`. The cancel callback even orders these steps differently from the other two. Rather than copy those steps a fourth time, I will route all of them through `onRefresh(tgandyysearch_refresh)`. That keeps one definition of "search again from page one". I still need to check that `onRefresh` does everything the inline code did, including resetting the page and showing the loading state. If it does not show the loading dialog, the visible behaviour changes a little, which I can accept as long as the list reloads.

The return from reservation details needs a hook in `onActivityResult`. The details page signals a status change with result code 8121. I will match it against request code 1218 and call the same refresh. This only works if the search screen opens the details with `startActivityForResult` using 1218, and if the details page sets 8121 when it changes an order. I have to verify both, and wire them up if they are missing. Any other result, such as the merchant just backing out, should leave the list alone so they keep their scroll position and loaded pages.

There are a few edge cases. If `searchStr` is empty when the refresh runs, the behaviour should match what the success callbacks did before. A refresh that fires while a load-more is still in flight could interleave pages. Going through `onRefresh` at least matches what a manual pull already does. The cancel success callback also dismisses the dialog before refreshing. That ordering stays, so the loading dialog from the refresh is not closed right away.

Tests should check two things on the backend: the cancel request carries the typed reason in one path and the selected reason in the other. They should also check that after cancel, complete or grab, the search runs again from the first page. Finally, after returning from reservation details with 8121 the list shows the updated status, and after a plain back press no new search is made.